The camera-capture result is matched against a bare literal `16` in many activities and helpers, so the meaning is hidden and the number can drift from the one the camera is launched with. Each handler should check the single shared camera request code instead.

Right now `onActivityResult` in BasePicTextEditorActivity has a `case 16` that reads the temp path from `PermissionManager.getTempAvatarUri()` and inserts the image into `sRichTextEditor`. The same magic `16` shows up in AuthImageActivity, AuthHelper, ReleaseBaseActivity, BaseReleaseFirstActivity, BaseIMChatActivity, ImServiceActivity, BaseRichTextActivity and CaseHelpReleaseCommentActivity. Several of these already pass the result through `CameraGalleryHelper.handleResult`, so that helper is the natural owner of the code. I'll reference `CameraGalleryHelper.REQUEST_CAMERA` everywhere and add the import where it's missing.

For the constant to work as a `switch` case label it has to be a compile-time constant, a `static final int`, and its value must stay 16. Otherwise any launcher that still passes a raw 16 would stop matching, so I still need to check the `startActivityForResult` callers. The gallery code 9 stays literal for now. Behaviour doesn't change, so a test only has to confirm that a camera result with code 16 still reaches each branch.